The seal trap passes bare numbers to say how it damages enemies, which explosion animation to show and which sound to play (0 and 5, 2, 4, 23). A reader cannot tell what these values mean without looking them up, and that makes mistakes easy. The trap code should name each damage kind, animation and sound by what it is. Gameplay must not change.

Today TrapSkillSeal's activation gives an enemy with low life the zero-amount takeDamage call with kind 5. Otherwise it deals Math.max(50, maxLife/10) with kind 2. Then it spawns animation 4 offset by -16f, 0, uses up the trap and plays sound 23. None of these integers says what it means. The other trap skills and Enemy are being moved to named values in the same pass, so this file should match them. Enemy's poison tick, for example, uses Attack.POISONDAMAGE. I'll use Attack.VORPALDAMAGE and Attack.MAGICDAMAGE, Animation.TypeTrapSeal and Controller.soundTrapSeal, and add imports for Animation and Attack.

I could also define local constants in the trap class, but the other traps share the same kinds. Magic damage shows up in Blizzard and Fire, for example. Keeping the names on Attack, Animation and Controller avoids a second copy of the table. The key risk is a wrong mapping. I still need to check that VORPALDAMAGE is 5, MAGICDAMAGE is 2, TypeTrapSeal is 4 and soundTrapSeal is 23. A test should check that sealing a 1000-max-life enemy at life 300 still takes 100, and that the low-life branch still passes amount 0 with the vorpal kind.